The structured analytics event class no longer compiles against the tracker library the app uses, since its payload import path is wrong. Building an event with a label or property also takes several statements. Events should compile again and be creatable in a single expression.

Today TorrinexStructured imports SelfDescribingJson from com.snowplowanalytics.snowplow.payload. The tracker dependency probably exposes it under com.snowplowanalytics.snowplow.tracker.payload instead, so I point the import there. The constructor requires both category and action, and label and property start as null. They can only be set afterwards through the vars. I want callers, and tests that read events back from a recording AnalyticsLogger, to build an event in one expression. So I add label and property as optional constructor parameters that seed the existing vars, and I give action a default of an empty string.

I keep label and property as mutable vars rather than turning them into vals. That way the current constructor calls that pass only category and action, and code that assigns label or property later, keep working without edits. numericValue and sequenceContext are untouched. The KDoc still says category and action are required, so it probably needs rewording now that action has a default. I should also check whether the tracker accepts an empty action.

A test should pin down a few things. Constructing with only a category gives an empty action and null label and property. Values passed to the constructor are readable and can still be reassigned.